On the payment input screen, the "SAVE & CONTINUE" button behaves backwards: it looks enabled while the card details are invalid and disabled once they are valid. Users with a correctly entered card cannot easily continue. The button should be active only when the card is valid.

PaymentInput passes `!cardValidTF` as the third argument to PrimaryButton, and a doc comment above the function even records that the negation is passed. When the keyboard is hidden (`bottomInset <= 0`), the button is drawn at the bottom end. With the negation, its state is the opposite of card validity. I am inferring that this argument is an enabled flag, so the button is live for a bad card and off for a good one. The fix is to pass `cardValidTF` unchanged and delete the comment, which would otherwise describe behavior that no longer exists.

I still need to check PrimaryButton's signature to confirm the third parameter means "enabled" and not "disabled". If it does mean "disabled", the negation would be correct, and the fault would be in how the callers compute `cardValidTF`. Other call sites may also pass a negated flag and need the same look. A UI test should check both cases: the button is disabled and does not call `onNextClick` when the card is invalid, and it is enabled and calls `onNextClick` when the card is valid.